FindAdapter still binds its images through a DateUtils helper from the old com.common.base.util package. It also obtains its context through the unclear `f()` call. The other list adapters are moving to one shared image helper. This adapter should follow so that image loading works the same way in every list.

Right now FindAdapter imports DateUtils from com.common.base.util. When an item is non-null, it loads the picture into img_view and the master's avatar into img_avatar. Both calls pass `f()` as the context. The name says nothing about what it returns, and the sibling adapters (OrderAdapter, MessageAdapter, the comment adapters) are switching to `common.util.DateUtils` with `getContext()`. I'll do the same here: swap the import and pass `getContext()`. The signature is unchanged: context, view, url, placeholder id. I'm leaving the numeric placeholder ids 2131624105 and 2131623955 alone.

I'm not adding a null guard on `getMasterInfo()` in this step. That failure is documented in a comment and is a separate behaviour question. The common.util helper probably needs to expose both `loadImage` and `loadAvatar` with matching parameters, and that still needs a look. A test should bind a row and check that both the picture and the avatar load.